The send-to-bank confirmation screen still uses the project's own progress-button helpers for its loading state on the submit button. Other screens are moving to the shared third-party progress-button library, and this screen should follow. The button should still show a white spinner with the "loading" text while a transfer is in progress. The fragment must also still satisfy the base fragment's updated clickable-views contract.

Today showLoading in SendToSelectedBankAccountFragment calls super.showLoading, then attachToLifecycle on solidBackgroundButtonView, then autoTintText, then setProgressState with textResId set to R.string.loading and color set to Color.WHITE. Those helpers come from the project's own package. The same move is going through the auth, top-up and send-to-phone fragments, and after it their code relies on the base fragment declaring clickableViews as Array<View?>. This fragment still overrides it as Array<View>, which probably no longer matches. So I change the override's type and keep the same array contents.

For the button, I import bindProgressButton and showProgress from com.github.razir.progressbutton. I swap attachToLifecycle for bindProgressButton and setProgressState for showProgress, and drop the two old helper imports. Inside the showProgress block, the color setting becomes progressColor = Color.WHITE. I leave textResId = R.string.loading as it is, even though the auth and top-up fragments set buttonTextRes. I still need to check that textResId really exists on the library's progress params, or compilation fails. autoTintText stays, because it is unrelated to the progress API. A test or manual check should confirm that while loading, the button shows the loading text with a white spinner, and that clickable views are still disabled and enabled as before.